The word lookup view model still uses the old field names on its UI state and its play-audio effect. Those are `english` and `error` on the state, and `word` and `fallbackUrl` on `PlayAudio`. The shared state and effect types now use clearer names, so this caller no longer matches them and won't compile. Update it to the new names without changing lookup or audio behaviour.

Right now the lookup coroutine stores the word and sets `isLoading` before asking the repository. On success it copies `record.english` into the state and derives `isCollected` from `iscollected == "1"`. On failure it clears the text, sets a message that defaults to "查询失败", and emits `ShowMessage`. The play action emits `PlayAudio` with the word and the record's `ph_en_mp3` when that is not blank. The state and effect classes have probably been renamed elsewhere: `definition`, `errorMessage`, `text` and `preferredMediaUrl`. So every `copy` call and the effect construction has to follow.

The fix is a straight rename at each call site. I'm not adding compatibility aliases on the data classes, because that would keep two names for the same field. The word-before-lookup ordering that the retry comment depends on stays as it is. Any UI or tests that read these fields probably need the same renames; I still need to check them. A test should confirm that a successful lookup fills `definition` and clears `errorMessage`, and that a failure sets `errorMessage`. It should also confirm that `PlayAudio` carries `preferredMediaUrl` only when the mp3 URL is non-blank.